The admin web app's home page menu has no end-to-end HTTP check that its items actually lead somewhere. A test is needed that signs in, finds the Partition menu link on the home page, follows it, and confirms the find-and-list page loads and still shows the same menu.

Today the test class covers sign-in, licensing registration and similar flows over HTTP, but nothing checks the menu at the top of the home page. The comment I'm adding attributes that menu to CCMMenuTag over treecontrolgroupnodes, which is probably where it comes from. If that tag stopped emitting links, or emitted a wrong path, nothing would catch it. I want one concrete item, Partition, to be followed through rather than asserting on the whole menu structure. A full-structure check would be brittle against data changes.

The test signs in with signIn() and fetches showHome.do. It then matches an anchor with an href of /ccmadmin/partitionFindList.do and the text Partition. It follows the captured relative path with get() and checks two things on the resulting page. The page body must contain "Find and list partition". The page must also contain the exact same anchor, which shows the menu is rendered on list pages too. The page text goes into the assertion message so failures are readable.